Code that holds Anexo H as an AnexoHSection cannot read or write the H14 record through RegistoH14Handler, because the handler only accepts AnexoHData. Every record from H01 to H14 should be readable and writable from the same section type, so the whole annex round-trips.

Today RegistoH14Handler's parseRecord and writeRecord take an AnexoHData together with the fileData map. Newer callers, such as the H06 detail record, pass the annex around as an AnexoHSection, so they cannot reach H14 without casting at every call. Every Anexo H is an AnexoHData, so the cleanest fix is a pair of overloads taking AnexoHSection that cast once and delegate to the existing methods. I don't want to change the existing signatures, because current callers pass AnexoHData and probably depend on them. IrsH04Codec needs the same pair of overloads, keeping its own method names. One edge case: if a section is ever not an AnexoHData, the cast throws ClassCastException and gives no validation message. For now I accept that.

A test should write H01 through H14 from a populated AnexoHData, read the result back, and assert that the values match. The H14 call in that test passes an AnexoHData, so it goes through the existing AnexoHData method rather than the new entry point.